The PDF signature code depends on a bundled third-party crypto and ASN.1 package for two jobs: pulling the signer's subject attributes (common name, organizational unit, organization, locality, state, country, email) out of the signing certificate, and unwrapping the DER octet string that carries the raw signature bytes. We want these jobs handled by Bouncy Castle instead, which the project is standardizing on, so we can stop maintaining the old package. Signature details shown to users must not change, and the existing rule stays: only the first value of each attribute is used, and a missing attribute leaves its field empty.

In SignatureDictionary, the subject name comes from CertificateNames.subjectOf(certificate), a SubjectName object. Each attribute is then read with valuesOf and a NameAttributes constant, which returns a Vector. If the Vector is not empty, its first element goes through ViewUtils.safeToString into the field. The common name also fills signerName. All of this sits inside a try block. The only thing that needs to change is where the principal and its attribute keys come from.

Bouncy Castle's PrincipalUtil.getSubjectX509Principal returns an X509Principal. Its getValues method takes an X509Name OID constant and also returns a Vector. That means the size check, the get(0) call and the safeToString call can all stay exactly as they are. The mapping is COMMON_NAME to CN, ORGANIZATIONAL_UNIT to OU, ORGANIZATION to O, LOCALITY to L, STATE to ST, COUNTRY to C, and EMAIL to EmailAddress. I could rewrite the code around the newer X500Name API instead, but that would change how values are returned and widen the change for no gain. The principal lookup may throw on an encoding error. I still need to check that the surrounding catch covers whatever exception type it throws.

CertificateSignatureChecker needs the same swap. DerReader becomes ASN1InputStream, the OctetValue cast becomes an ASN1OctetString cast, and getValue becomes getOctets. After that, the old third-party imports should be searched out of the rest of the project, and the Bouncy Castle dependency added to the build. A test should use a certificate whose subject has all seven attributes, and one with several OU values, and confirm that the first value is kept. It should also cover a certificate with no email, where the email field should stay null.